The fee receipt download in the fee view model returns LiveData of an unclearly named type, `n.l0`, so callers cannot tell what they are getting back. It should hand back OkHttp's standard `ResponseBody`, matching the leave and message screens, so the receipt can be read with the usual APIs.

Right now `downloadFeeReceipt` in `FeeViewModel` is declared to return `LiveData<l0>`, with `l0` imported from package `n`. It passes `AppUtil.getStudentId()`, `AppUtil.getSchoolId()` and the receipt id straight to `FeeRepository.getInstance().downloadFeeReceipt`. The view model itself does nothing with the body, so only its declared type is the problem. The leave and message view models and the leave repository are moving to `okhttp3.ResponseBody`, and this method should use the same type.

I will swap the import for `okhttp3.ResponseBody` and change the return type to `LiveData<ResponseBody>`. Wrapping the body in a new type of our own would only add another layer to learn. The call keeps student id first and school id second, the reverse of `getFeeList` and `getStudentTransactions`, as its comment already says. `FeeRepository.downloadFeeReceipt` probably declares the same `l0` type, so it needs a look and likely the same change or this will not compile. So do any observers that consume the receipt bytes. A test should check that the method returns the repository's LiveData unchanged and passes the ids in that order.